The shared titled-dialog helper on m_2 is called k0, which gives no hint of what it does. Every call site that shows a title/message/confirm dialog is therefore hard to read and review. It should have a descriptive name that makes these dialog calls obvious at a glance.

In RedeemOtpHandler, the branch that reaches the alert calls m_2.k0. It passes the fragment, a title, a message, null, the confirm text from getString(2131955604), null, a RedeemOtpHandler callback of kind 12, and several null/false filler arguments with the mask 4052. That call shows a titled dialog. The name k0 says nothing about this. The same helper is used from GeneralErrorAction, SwitchLambda, OtpWarningDialogHandler, SwitchLambdaMergedCode, EditDialogActions and ErrorDialogHandler, with masks 4052, 4036 or 4004. I'm renaming the method itself to showTitledDialog instead of adding a wrapper around it. A wrapper would leave two names for one behavior and would have to copy the default-mask plumbing.

Because this is a rename, the declaration on m_2 has to change, and every caller has to change in the same step, including ones in files I haven't opened yet. Otherwise the build breaks. I'm keeping the argument order and mask values exactly as they are, so behavior should be the same. A compile of the whole project is the real check. A test could also confirm that the dialog still shows the same title, message and confirm button and still fires the kind-12 handler.